The tests for the home tab's company page and a company's detail screen never talk to a server. They wait for the "network failed" toast and then push JSON straight into callbacks. That proves the error path and some merge rules, but not what a user actually sees. We need tests that run against a stubbed backend with realistic data. On the list side: companies come in pages, highest level first, and paging stops with "no more data". Filtering by province and by type must work. On the detail side: the header and contact fields, the company type and its introduction, the shops, the product tabs, and collecting and uncollecting so that the server keeps the result.

Today the company tests start MainActivity or NewCompDetailsActivity with no backend at all. Every request fails, so each test begins by waiting for "网络连接失败，请重试" or "企业详情失败：网络连接失败，请重试". Then it either hand-feeds replies through companyListCallback.getDataList, companyInfoView and addressListView, checks only that collecting while logged out asks for login, or clicks through the filter screen only to wait for the same failure toast again. None of that exercises the real request building, the paging parameters or the filter parameters that CompanyFragment sends. A regression in any of them would pass unnoticed.

My plan is to serve a fixture through JobTestSupport.serve in a @BeforeClass, as the neighbouring brand, case and stone tests now do, and to assert on what the screens render. MainActivity's news tab reads a URL from the stored "appVisualConfig" preference. I write a minimal config pointing at server.base() so that tab also resolves against the stub rather than failing somewhere else during setup.

For the list, I read rows by creating and binding view holders through the adapter directly. Under Robolectric the RecyclerView may not lay out off-screen rows, so scrolling and findViewHolderForAdapterPosition is fragile. The adapter puts two rows ahead of the companies, the ads and the type strip, so every index is offset by HEADERS = 2. The fixture gives ten companies on page 1 with "山西黑石材厂" first, which pins the level ordering. There is a trap: opening the page requests page 1 twice. If I page before the second reply lands, it resets the list. So I idle the looper with short sleeps before the first pull-up. There is no realistic way to drive a drag past the end, so I read the PullToRefreshLayout's private refreshListener by reflection and call loadMore. That should take the list to 12 rows, and one more call should toast "无更多数据".

Filtering goes through the same event the filter screen posts: EventMsg 1053 with "area" and "type". I post it on EventBus instead of clicking through RightGridCompActivity, so the round trip through that screen is no longer covered here. What matters is the request the company page makes from the choice. Three cases need pinning. Province 山西 yields one company plus the two blank padding rows, with the second row's name empty. Type 石材外贸 yields the same single company. Type 石材加工 yields a full page. After that, a bound row's click must start NewCompDetailsActivity with compId "88". I skip over any other started intents, since the main activity may have started others first.

For the detail, I log in as user 501 and wait until tv_compname shows the company. Then I check the sub-title, the contact line, the joined address and a zero collect count. The type block must become visible with its introduction, the shop strip must read "2家门店" with the first shop's name, and shop_layout must open MultiShopListActivity listing two branches. The product fragment's first row and the four tab children, with the new-product tab second, pin the tab set. The old address-map test relied on injected replies and goes away with this rewrite.

Collect must be real. The counter goes to 1, and the stub's store holds a "mark" of kind "company". A freshly opened detail must read 1 back from the server. Clicking again toasts "取消收藏成功", the counter returns to 0, and the store is empty. That pins both persistence and the toggle.